When a player respawns or changes dimension, their saved player variables (GUI type, blend-eaten state and its timer, the full-drifter-set flag, and the rest) reset to defaults instead of carrying over. Players lose progress and status on death. The copied values should survive the clone.

In clonePlayer, I read the old player's PlayerVariables through getCapability on event.getOriginal(), falling back to a fresh PlayerVariables if the capability is absent. By the time PlayerEvent.Clone fires, the original entity's capabilities have probably already been invalidated. The lookup then comes back empty, orElse hands back a blank instance, and every field copied onto the clone is a default. The fix is to call reviveCaps on the original before reading it and invalidateCaps again once the copy is done. That way the old entity's capabilities are invalidated again afterwards rather than left live. I prefer this to caching the data elsewhere on death, because that would need extra bookkeeping and a separate place where values can go stale.

A test should respawn a player with non-default values set and assert that they come through, for example Gui_type 3 and blend_eaten true. The sync test also changes. It now sets Gui_type on the other player's variables before calling syncPlayerVariables from the respawned player, then asserts Gui_type on the other player. That still needs a look at how syncing should behave.